Every time GetDocumentImp arms its slow-load warning, it creates a new java.util.Timer, and that Timer is never shut down. Each load or retry can leave a background thread running. The Timer's thread should end once the warning has fired, once a result arrives, and when the operation is cancelled.

Right now the slow-load setup cancels any earlier timerTask, then creates a fresh Timer and schedules a TimerTask on it. That task calls listener?.takingTooMuchTimeToLoadGetDocument() if no result has arrived. Cancelling a TimerTask only stops that task. The Timer's own thread keeps running because nothing ever calls Timer.cancel(). The result path and the cancel path have the same gap, since they also cancel only timerTask. So each call can leave a thread alive.

I'll keep the Timer in a field and call timer?.cancel() before creating a new one, when a document or null result arrives, and in the cancel path that also cancels job. Inside the task, I'll cancel the local timer after the warning check so a Timer that fires shuts itself down. Calling Timer.cancel() more than once is allowed, so overlapping paths are fine.

A test should confirm that the warning still fires only while result is false. It should also confirm that no Timer thread is left behind after a result arrives, after cancel is called, or after the timer fires.